The StorifymePlugin tests leak state between test methods. One test can pass or fail depending on what ran before it, because stored data and the manager built for a given account carry over from earlier tests. The fix should give each test a clean slate. The first init in every test should build a new manager, and the manager-reuse test should check what it claims to check.

Right now the tests call init with a fixed default account, "acc-1", and the reuse test switches to "acc-2" to force a new manager. CalbedexMeManager.instance and StorifymeDatabase.instance are probably process-wide singletons that persist across Robolectric test methods. When an earlier test has already initialised "acc-1", the "first" init of the next test may reuse the old manager. It may also see that manager's database instead of building a fresh one. The test that asserts the notification controller's plugin is the current plugin then depends on test order.

I'll clear StorifymeDatabase.instance in the @Before, so each test reopens its own database. I'll also give each test a unique account id taken from System.nanoTime(). The init default takes that account, and the second-account case becomes "$account-2". That way the account always differs from anything seen before. I choose a unique account over resetting CalbedexMeManager.instance because the manager-reuse check compares against that singleton, and it's unclear whether resetting it from a test is supported. A fresh account makes the first init build a new manager by the manager's own rules. The reuse test should still pin down three things: a repeated init keeps the same instance, a different account replaces it, and the plugin is wired into the notification controller.